The dependency collector in app.compiler2 still runs on the project's own syntax tree, compile context and module units. The neighbouring classes are moving onto javac's tree and type model, so the collector no longer fits them. It should work on javac trees, given a running javac compiler and the environment of the root compilation unit. For each class declaration it should follow the superclass chain and scan, once each, the other source units that chain reaches. It must never rescan the root. Lambdas and method references should set the in-progress flag.

Today DependencyCollector extends syntax.WordSource and holds a CompileContext and a root modules.ModuleUnit. visitImport and visitUnit set inProgress and delegate. visitName starts at the symbol enclosing the name's scope and walks outward while the symbol has kind 10. For each step it takes the owner's qualified name and looks up a ModuleUnit. When the unit exists, differs from rootModule and is new to collectedModules, the hidden body acts on it. The add result is what stops rescans and ends recursion. None of these types exist once the surrounding code runs on javac, as ChainedNodeState, FunctionDispatch and FilteringSubclass now do. The collector has to speak javac's vocabulary too.

The mapping I use: TreeScanner is the base visitor. JavaCompiler is the context. Env<AttrContext> stands for a module unit, because Enter keeps one per top-level class. The outward walk becomes a walk up the superclass chain. I start from Types.supertype of the declared class's type and continue while the result has tag CLASS. At each step I take the outermost class of tsym and ask Enter.getEnv for its environment. The null check, the root-identity check and the collectedModules.add guard stay as they are, so the once-each and no-self-rescan guarantees carry over. The flag-setting hooks move to visitLambda and visitReference, and the main work moves to visitClassDef.

The collector only receives a JavaCompiler, not a Context, so Types.instance and Enter.instance are out of reach. I read the compiler's "types" and "enter" fields through app.reflect.Fields, the same helper ChainedNodeState and FunctionDispatch use for javac internals. Passing a Context instead would change the constructor signature, and callers are probably already built around the compiler.

Edge cases. Walking upward past Object yields a type whose tag is not CLASS, so the loop ends without a special case. Superclasses loaded from class files have no source environment; getEnv probably returns null for them, and they are skipped. A nested superclass maps to its outermost class, because environments are per top-level unit. simpleName.sym must already be set, so the scan probably has to run after attribution, and that needs checking at the call sites. collectedModules now holds Env values, so its element type and any code that reads it need a look. The doc comment and the comment about kind 10 should also be updated to describe the superclass walk.

A test should compile several source files where A extends B, B extends C, and C extends a library class. Scanning from A's environment should collect B's and C's environments exactly once each and never A's own. The library class should add nothing. A mutual reference between units should not loop. A class containing a lambda or a method reference should leave inProgress true.